The predictions popup on the matches screen follows a frequency rule: it shows on each of a user's first four match listings, then on every tenth listing, and stops once the count reaches 500. Nothing currently tests this, so a change to the counting or the stop point could go unnoticed. We want a regression test that checks, for each listing, both whether the popup appears and what count is stored afterwards, including at the 500 cap.

The existing MatchesTest covers logging in, opening the fragment and navigating to a new prediction, but not when the popup appears. My understanding is that MatchesFragment probably reads a count under the "popup predictions counter" key in default SharedPreferences each time it refreshes the listing through dataUpdateUI. It then increments that count, and decides whether to set mPopup. No production code needs to change; I only need to fix that behaviour in place. I will run the refresh directly, not by reopening the fragment each time. That lets me set any starting count and check that one step in isolation.

I'll drive it from a table of stored count, whether the popup is expected, and the count stored after. I pick points that hit each boundary: 3 moves to 4 and shows the popup as the last of the first four. At 4 it goes to 5 with no popup. At 9 it goes to 10 and shows. At 15 it goes to 16 with no popup. At 499 it goes to 500 and still shows. At 500 the count stays put and nothing shows. Before each row I write the count with commit, reset mPopup to null and call dataUpdateUI(null). The popup is probably posted with a delay, so I advance the main Looper by 250 ms before I assert. I first wait for the popup from the initial open, so that it cannot leak into the first row.